Several identifiers in the login and setup code are misspelled or misleading: "usename", "rember", "isShoeLine", "NEED_DIMISS", "SETUP_TYPEL". This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour and stored preference data unchanged.

In Loginer, the login method hashes the username and password with Sha256.getSHA256StrJava into locals called usename and userpass, then passes them to doLogin. The name usename is a typo. It also hides the fact that these values are hashes, not raw input. I'll call them hashedName and hashedPass. In getJson the parameter is also usename and feeds the "username" query field, so I'll rename it to username. The emitted key text stays "username", so the request body is the same. All of these are locals and private parameters, so nothing outside this file depends on them.

Related files get the same cleanup. In User, rember becomes remember. In SetModel, isShoeLine becomes isShowLine. In WebMainFragment, SETUP_TYPEL becomes SETUP_TYPE. Every caller has to follow, including LoginFragment and WifiSettingFragment. The one trap is keys that are stored or passed at runtime. The REMEMBER constant must keep the value "rember", or users' saved remember-me state would be lost. NEED_JUMP_TO_LOGIN should keep "need_dimiss" as its value. A test should check that a preference written under the old key is still read back, and that the login query string is unchanged.